The child-model branch in NutriaHojaRenderer's render method has inconsistent indentation: a mix of spaces and tabs that breaks from the tab style around it. It also has a needless float-to-double cast on the translate offset. Tidy it so the block reads cleanly and matches the file, with rendering unchanged.

In func_225598_a_, when field_217114_e is set, the renderer translates the matrix stack down by 0.75 and scales it by half before drawing the parts, starting with tail and the legs. The lines inside that branch and its closing brace use a mix of spaces and tabs. The rest of the method uses tabs, so the block looks misaligned and the brace seems out of place. The translate call also writes the offset as (double)(0.75F). Because 0.75 is exactly representable in binary, this gives the same value as the literal 0.75D.

I'll re-indent the two statements and the closing brace with tabs to match the surrounding code, and write the offset as 0.75D. The scale call keeps its 0.5F arguments. Behaviour stays identical: child models are still halved and shifted the same way, and adult models skip the branch as before. No other code needs to change. This is cosmetic only, so the useful check is probably visual: a baby and an adult of the entity should look exactly as they did before.